In the boards fragment's dependency wiring, the parameter that supplies the ReduxMachine used to build the boards ReduxStore is named as though it were the store itself. The Kotlin module's provider function takes `boardsReduxStore`, and the Dagger factory classes carry the same misleading name in their provider field, constructor, create method and static provide method. One factory even needs a comment to warn readers that "despite the name" it holds a machine. The wanted outcome is naming that says what the value is: a machine that the store wraps. Then readers are not misled and the warning comments can go.

Today `providesBoardsReduxStore` in `BoardsFragmentModule` takes a `ReduxMachine<BoardsState, PresenterAction>` named `boardsReduxStore` and returns `ReduxStore(boardsReduxStore)`. The generated factories copy that name into `boardsReduxStoreProvider`, a `Provider<ReduxMachine<...>>`. In both the plain factory and the Companion factory, a comment explains that the field really supplies the machine. The behaviour is fine. Each `get()` calls the provider for a machine and passes it to the module function. The result is wrapped in `Preconditions.checkNotNullFromProvides`, so a null fails with a NullPointerException. The only problem is the name.

I'll rename the parameter in the Kotlin module to `boardsReduxMachine` and carry it through to `boardsReduxMachineProvider` in both factory classes. That covers the field, the constructor parameter, the `create` parameter, and the argument to the static `providesBoardsReduxStore$core_stpetesRelease`. I could keep the old names and rely on the comments, but a comment that contradicts an identifier is exactly what I'm trying to get rid of. Once the name is right, the "despite the name" comments add nothing, so I'll delete them. I'll keep the comments about per-call lookup and null handling, since they still describe real behaviour. The method and class names containing "ProvidesBoardsReduxStore" stay as they are, because they name the store being provided, and that is correct.

Nothing changes at runtime or in any signature's types, so call sites that pass providers by position are unaffected. I should still check for any code that names these parameters explicitly, such as Kotlin named arguments to `providesBoardsReduxStore`. Both factory variants have to stay in step with the module. A test doesn't need anything new. Existing tests that resolve the boards `ReduxStore` through the component should still get a store wrapping the injected machine, and a null from the module should still throw.